ASMClassLoader relies on helpers whose names say nothing: a counter called CacheUtils.b_2 and a name converter a.a in an interface called a. Anyone reading the loader or its test has to look these up to follow the code. The counter and converter should be named for what they do, with behaviour unchanged.

Today ASMClassLoader.loadClass reads the static counting flag, defines the class, and bumps CacheUtils.b_2 by one when the flag was set. hasClass passes the name through a.a, which swaps slashes for dots so that Class.forName accepts internal names, and returns false on ClassNotFoundException. The logic is fine. The trouble is only the names: the Javadoc on b_2 already says it counts classes the loader defined while counting was on, and the one on a.a says it turns internal names into the form Class.forName takes. So the names should carry that meaning. I'll rename the field to definedClassCount, the interface to ClassNameUtils, and its method to toBinaryName.

I'm keeping the read, increment and write-back in loadClass as they are rather than rewriting them, so nothing changes in behaviour. The converter stays a static method on an interface instead of becoming a final class, which keeps the move small. Every reference to the old names has to follow, at least in ASMClassLoaderTest, and probably elsewhere in the project, so I need to search for them. The test should still check that the counter goes up by exactly one while counting is on and stays the same once it is turned off.